The helpers in zze that build small unmodifiable sets and maps depend on the unnamed.SmallSet and unnamed.SmallMap classes. These are not real library types. They should use the support library's compact array-backed collections so the helpers build against the standard dependencies.

Today zzg and zzh choose the backing collection by size. For n up to and including 256 they construct an unnamed.SmallSet or unnamed.SmallMap with capacity n. Above that they fall back to HashSet or HashMap with load factor 1.0. The unnamed package is the problem. It is a placeholder with no real library behind it, so the file depends on classes that probably don't exist in the project's dependencies. The intent is clear from the comments, "compact set" and "compact map", and that matches android.support.v4.util.ArraySet and ArrayMap. Both take an initial capacity in their constructor, so I can swap the types directly.

The 256 threshold, the HashSet/HashMap branch and the unused boolean parameter all stay as they are. I also drop the unnamed imports. Other references to unnamed.SmallSet or SmallMap elsewhere in the project still need a check, and the support library dependency must be present. A test should confirm that sizes at and below 256 give ArraySet/ArrayMap and 257 gives the hash-based types.